The link-building utility for feed text no longer fits the model classes and library helpers it is built against. Stories and suggested-page items now hold their tracking data as plain text rather than as a JSON node, a story's substories come back as a container that holds the list rather than as the list itself, and several list, future and builder calls use names that no longer resolve. The utility should build against these APIs again. Titles, bodies, substories and app links should be linkified exactly as before, and every clickable span should still carry the story's tracking for logging.

Today the utility reads tracking from GraphQLStory, the suggested-page item view models and the page item group through getTracking(), and passes the result on as a JsonNode to buildSpannableFromSource, applyEntitySpansDefault, buildNodeSpannable and the external-link span. Those getters now return a String, so each of those places has a type mismatch. linkifyStoryWithNames also loops straight over story.getSubstories(). That value is now a connection object whose list sits in its nodes field. A few other calls do not resolve against the library: Lists.a, Futures.a, MoreExecutors.a, and the nested GraphQLCatchallNode.Builder. The single-letter names are unclear. From how they are used, I read them as copying a collection into a mutable list, attaching a callback to a future, and a run-on-the-calling-thread executor.

For tracking, I could change every span and every logging path to accept a String. That spreads through a lot of code that reads tracking as a node, and some of it is probably outside this file. The narrower fix is one private helper that turns the tracking string into a node at the boundary, and then calling it at each getTracking() site. I wrap the string as a TextNode instead of parsing it as JSON. Parsing could throw on text that is not JSON and would add a failure path to linkifying. Wrapping keeps the value as it is and never fails. The helper returns null for null tracking, so a model without tracking still hands the spans a null node, as it did before. An empty string becomes an empty text node, not null. Whoever reads these nodes downstream and expects an object with fields still needs a look, because a text node answers field lookups with nothing.

The renamed helpers map directly. Lists.newArrayList copies the ranges and aggregated ranges into a fresh list. That matters because Collections.sort runs on the copy, and it must not reorder the model's own list. Futures.addCallback with MoreExecutors.directExecutor() keeps the image callback on whichever thread completes the fetch, which is what I take the old call to have done. For the catch-all node built from an entity without a page, I import GraphQLCatchallNode$Builder and construct that instead of the nested builder. The setter chain stays the same, and the page case still returns the page's own node.

For substories, I iterate over getSubstories().nodes inside the existing getSubstoriesCount() > 0 guard. I am assuming the count reflects nodes, so the connection and its list are non-null whenever the loop runs. If the count can be positive while nodes is null, that guard needs another look.

Nothing here changes the shape of the spans. The same FlyoutClickSource values, ranges and sort order apply. Only the form of the tracking value, the path to the substory list and the resolved helper names differ. Other classes already provide what this needs, such as catch-all-node accessors on GraphQLActor and GraphQLProfile and the new GraphQLEntity constructor. Elsewhere in this file, other code still needs checking against them.

Tests should pin down four things. First, a story with a tracking string produces spans whose logging node is a text node holding exactly that string. Second, a story with null tracking produces a null node and no exception. Third, a story with substories linkifies each substory's names. Fourth, sorting entity ranges leaves the original ranges list of GraphQLTextWithEntities in its original order. A small test of the entity-to-catch-all path should also check both cases: id, name and location are copied when there is no page, and the page's node is returned when there is one.